Two launch-time problems need fixing. If the user backs out of the launch screen within the first two seconds, the delayed consent popup still tries to appear over a screen that no longer exists. It should not. Also, the app currently treats the first-launch copy of the bundled raw book as done even when the copy fails, so it never tries again. A failed copy should leave the first-launch flag set so the next launch retries. The tests should cover both.

The launch screen, StartActivity, shows its consent popup after a delay. As far as I can tell, nothing cancels that pending work when the activity goes away. So a user who presses back and lets the activity be destroyed still gets a popup posted later against a dead window. The likely fix is to cancel the pending popup when the screen is left or destroyed, rather than guarding inside the runnable. Cancelling also releases the activity. EngStudyActivity is getting the same treatment: its minute tick is removed in onDestroy as well as in onBackPressed. In the test I build a StartActivity, call onBackPressed, run pause, stop and destroy, idle 2000 ms, and assert that the application's latest popup window is null. Only then do I run the existing consent checks on a fresh activity.

The "one" preference in the "setting" file is probably cleared before or regardless of the raw book copy's outcome. That would explain why the test currently expects false after MainActivity loads. Under Robolectric there is no /data/data, so the copy fails. The flag should then stay true, and tabsShowOneFragmentAtATime should assert that. The copy code still needs a look so the flag is cleared only after the copy succeeds. I also need to check that a failing copy doesn't break word loading, which the test waits on through awaitWordsLoaded.